The crop view's public accessors have unclear or misspelled names: `getP`, `setP` and `setFeater`. Anyone reading or calling them has to guess what they mean. They should have plain, correctly spelled names so the crop screen's code reads clearly. Behaviour must stay exactly the same.

CropView exposes its selection path through `getP`/`setP` and its feather toggle through `setFeater`, whose parameter is also misspelled even though the field it assigns is already `feather`. In CuttingImageActivity the background save task calls `setFeater(false)` before `cropImage()`. The click handler calls `getP().isEmpty()` to decide whether to show "Please select area to crop". These names are a typo or too terse to read. I am renaming them to `getPath`, `setPath` and `setFeather` and fixing the parameter name. Adding correctly named methods alongside the old ones would leave two names for the same thing.

This is a pure rename, so the method bodies keep returning or assigning the same `path` and `feather` fields. Each call site has to move with it: the two in this activity, plus any other callers of `setP` or the old names elsewhere in the project, which I still need to search for. A compile is the real check. Beyond that, a test could confirm that an empty path still produces the toast and that cropping still turns feathering off first.